The JSON tree converter reads each key/value pair through the Pair's raw fields `f` and `g`. This ties it to the pair's internal layout and leaves it unclear what those fields hold. It should read the key and value through the pair's public first/second accessors, like the rest of the codebase is moving to.

In `JsonTreeConverter`, the loop over `pairs` casts `it.f` to `String` for the map key and takes `it.g` as the value to convert. That value becomes a `JsonElement`: null maps to `to1.INSTANCE`, a `JsonElement` is kept as is, and booleans, numbers and other objects each get their own wrapper. Reading `f` and `g` directly relies on field names that say nothing about meaning. The same pattern is being replaced in other places, such as `option.f`/`option.g` in the health icons code and `row.f`/`g`/`h` on a `Triple`. So I switch to `getFirst()` and `getSecond()` here to match.

The behaviour stays the same. The key is still cast to `String`, the null and type checks on the value are untouched, and the capacity and insertion order of the `LinkedHashMap` stay as they are. I don't need a guard for a null key, since the cast treats it the same as before.

A test should build pairs holding null, Boolean, Number, JsonElement and string values. It should then check that the keys come out in order and each value maps to the expected element.